Across the app, many unrelated methods share the name onCreateFailed. Most of them bind views, load data or send a query, and none of them handles a failure. The name misleads anyone reading onCreate or a callback. Each method should have a name that says what it actually does.

In this activity, onCreateFailed reads the intent, pulls jobIntent out of the AppConstants.dataEntity extra and returns true when that read fails. onCreate then finishes the activity and shows "数据异常". The name is close to the real meaning, but it hides that the method is about reading extras, and the same name is reused elsewhere for unrelated work. I am renaming it readExtrasFailed. The boolean sense stays as it is, so the if/else in onCreate keeps its behaviour, and the existing comment about finishing before initViews still holds.

Every other onCreateFailed gets a name for what it does. Plain view binders become initViews. BrandInfoShowActivity's becomes showBrandInfo, SingleIndustryChooserActivity's becomes initData, and the email reply's becomes queryUploadResult. On ResumeActionCallback, the method becomes onRefreshNeeded, because every caller just triggers a reload. That means updating AttachmentResumeActivity, the fragment and ResumePresenter, plus its doc comment. SingleIndustryChooserActivity's method is protected, so any subclass overrides probably need a look. No behaviour changes, so compiling is the main check.